The home page fragment still calls the navigation helper's old entry points, `AppJumper.jumpTo` for ad banners and `AppJumper.openDailyAuctionAt` for the horizontal session strip and the "more" header. These need to match the helper's current entry points. Banner taps, session taps and the "more" header must keep opening the same destinations with the same arguments, so the home page compiles and behaves as before.

The fragment routes three taps through `AppJumper`. `onAdImageClick` passes the banner's jump type (stringified), jump URL, param and title to `jumpTo`. `onHorizontalClick` calls `openDailyAuctionAt` with the session seq and the item type. The more-click switch's case 0 calls `openDailyAuctionAt` with the session seq and `getMoreType()`. The navigation helper is being reworked alongside other screens, and its entry points are now `handleJump` and `openDailyAuction`. I need to confirm that in the helper itself before relying on it. The fragment's calls have to follow, or the build breaks.

I'm keeping each argument list exactly as it is rather than reshaping calls or adding wrappers in the fragment. The helper owns the dispatch logic, and this screen should only forward data. Case 0 still passes `getMoreType()` as the type, and case 3 still goes to `openAuctionList()`. The existing comment about `isLive` being false probably still describes the behaviour, but it needs a check against the new `openDailyAuction`. I also need to search for other callers of the old names across the project.

A test should pin down three things. A banner tap forwards the jump type as a string along with URL, param and title. A horizontal tap opens the daily auction for that session seq and type. A more-click with type 0 does the same using the more type.